The injector for QuizResultActivity is hard to read. Its provider fields and constructor parameters have names that do not match the activity fields they fill: the DonationHelper provider is named for a "summary", the QuizManager provider for "quiz progress", and the PreferenceStore ends up in an activity field called `options`. The class comment even has to explain the mismatch. I want the provider names to line up with the fields they fill, and the activity's preference field to carry a clear name, so a reader can follow the wiring without a lookup table. The QuizQuestionActivity and ChapterActivity injectors need the same tidy-up.

Today QuizResultActivityMembersInjector keeps four providers: `summaryProvider` for DonationHelper, `gsonProvider`, `preferencesProvider` and `quizProgressProvider` for QuizManager. `injectMembers` copies each `get()` result into `userStatus`, `gson`, `options` and `quizStore`. The wiring works, but the names in the injector and the names in the activity disagree. The doc comment admits this ("The field names do not follow the types"), which shows the naming, not the behaviour, is the problem.

I see two ways to fix it. I could rename the activity's fields to match the injector names, but `summary` or `quizProgress` would describe a DonationHelper or QuizManager even worse. So I keep the activity's names where they are already reasonable (`userStatus`, `quizStore`, `gson`) and rename the providers to `userStatusProvider` and `quizStoreProvider`. The one activity field whose name is poor is `options` holding a PreferenceStore. I rename it to `preferences`, which already matches the existing `preferencesProvider`. After that, every provider is named after its field plus "Provider", and the class comment can list the four fields plainly without calling out a mismatch.

The rename has to be consistent across the field declarations, the constructor parameters and asserts, the static `create` factory and the assignments in `injectMembers`. The argument order of `create` stays DonationHelper, Gson, PreferenceStore, QuizManager, so callers that pass providers by position do not change. Renaming `options` in QuizResultActivity means any code that reads `options` must now read `preferences`. The declaration is easy to change, but I still need to search the activity body and anything else that touches that field. I apply the same pattern to QuizQuestionActivity, where `quiz` becomes `quizManager` with its uses in `onCreate` and `currentKey`, and to ChapterActivityMembersInjector, where `contentProvider` becomes `chapterRepositoryProvider`.

Behaviour should not change. A test should inject a QuizResultActivity with distinct mock providers and check that each field (`userStatus`, `gson`, `preferences`, `quizStore`) receives the instance from its own provider. That pins the type-to-field mapping, so a swap made during the rename would be caught. It should also check that a null instance still throws the NullPointerException.